The share-poster test in MineJobsTest looks for saved posters in the wrong place. Posters now go into an "fsedu" folder under external storage, not loose at the storage root with an "fsedu" name prefix. The test has to find them there again, so it checks the gallery save for real.

Right now the test takes the external storage root from Environment.getExternalStorageDirectory(). It counts files there whose names start with "fsedu" and end with ".jpg". Then it taps ll_share_btn_5 and waits until that count goes up by one, first for the mini-program poster and then for the app poster. Since the app probably writes posters into an "fsedu" subdirectory now, files at the root never appear. The wait then either times out or counts the wrong things. I'll point gallery at File(storage root, "fsedu") and count only the ".jpg" files in it, because the folder already scopes them and the name prefix no longer fits.

One edge case: until the first save, the folder may not exist. Then listFiles returns null, and the existing orEmpty() turns that into a count of zero, so before is 0 and the +1 checks still work. The test still needs File imported in this file. What it should pin down is that each tap adds exactly one jpg to that folder.